The composite screen still builds its two columns through the app's own column-layout helper instead of Compose foundation's column measure policy. Other screens are moving to call the foundation layout, image, scroll, state and navigation APIs directly. While this screen keeps the old helper, the codebase has two parallel ways to build a column, and the screen depends on a wrapper that is being phased out. It should use the library's column policy directly and look exactly the same: an outer column at the top, centered horizontally, and an inner padded, weighted column with children spaced 16 apart.

Right now `CompositeScreenLambda` gets both column measure policies from `ColumnLayouts.columnMeasurePolicy`. The outer one uses `Arrangement.Top` with `CenterHorizontally` and flag 48. The inner one uses `Arrangement.spacedBy(16.0f)` with the same alignment and flag 54, on a modifier padded by 16 and weighted 1. Several sibling files are moving to call foundation's `columnMeasurePolicy` directly, so this screen should move with them. I want it on the same call.

The change is a straight swap. I import foundation's layout class and call its `columnMeasurePolicy` with the same arrangement, alignment, composer and changed-flag values. I'm not reworking the surrounding node emission (key hash, composition local map, modifier materialization), and I'm not replacing this block with a higher-level `Column` call. Those would alter the composer bookkeeping and the group structure for no gain. The signature matches, taking an arrangement, a horizontal alignment, a composer and an int, so the 48 and 54 flags carry over unchanged.

The same pass touches the `default` branch of the `when`, which today throws via `ComposeErrors.noWhenBranchMatched(composerImpl, 1061634598, false)`. It should route through the helper the rest of the project uses for this, which goes by the unclear name `vpa.c`. I still need to check that `vpa.c` takes a composer, an int key and a boolean, and returns something throwable, so the key 1061634598 and the `false` flag keep their meaning. The other call sites of `ColumnLayouts`, and of `columnPolicy` in particular, probably need the same migration; the helper can go only once nothing references it.

A test should pin down that the layout is unchanged. That means children centered horizontally in both columns, the outer column's children starting at the top, and the inner column's children 16 apart inside 16 padding. The unmatched-branch path should still throw.